Right now an EscapeRope instance can only start from its own storage. Nothing lets a second process send using another installation's records, such as a quick share-sheet sender working on the main app's data. An existing install also cannot take over records left by another install on the same machine. Without this, every new instance has to pair peers again and starts with empty history. I want a send-only start that works on an existing record store and keeps receiving off. I also want a way for a running instance to adopt another store, picking up its confirmed trust and its transfer history.

Today the test helper `start` always calls `EscapeRope.start(scope, platform)` and unwraps `StartResult.Ready`. Each instance reads only the documents in its own platform services. After A and B exchange files, A's trust in B and A's history live under A's data directory, apparently in a `documents` folder. No other instance can reach them. What's missing is an entry point, `EscapeRope.startSending(scope, platform, records)`, that takes a `DocumentStore` and runs send-only. It also needs an `adopt(records)` on a running app that pulls another store's trust and history into its own.

For the test I'm extending `start` with an optional `records: DocumentStore?` and not adding a second helper. That way the scope bookkeeping in `scopes` and the `StartResult.Ready` cast stay in one place. Null keeps the existing behaviour. A non-null store goes through `startSending`. At the end of the existing exchange test, after A's history and ended transfers are checked, I open a `FileDocumentStore` on `dir.resolve("A/data/documents")`. I start "C" send-only on it, start "D" normally, and have D adopt the same store. Both must report `trust.isConfirmedForSending(b.deviceId)` as true and must show `history.entries.value` equal to A's `recorded` list. C's `receiving.value` must be `ReceivingState.Off`, because a send-only instance must not listen.

There are edge cases in the implementation to check. A is still running while C reads its store, so the two may conflict. How the store is read and locked still needs a look. Adoption probably should merge into D's own records rather than replace them, though D is empty here. The test only pins full equality with A's history. Reusing the same store for both C and D does not test that adoption doesn't consume or corrupt the source, because C starts on it before D adopts. The production `startSending` and `adopt` must exist with these signatures for this to compile.